The starting-timer damage handler in StartingTimerListener works out by hand which player is behind a hit. It unwraps projectiles to their shooter inline. The project already has a shared helper in PlayerUtils for turning a damager into the responsible player. This listener should use it, so it resolves attackers the same way as the rest of the code and carries no duplicate logic.

Right now the handler takes event.getDamager(). If that is a Projectile, it swaps in getShooter(). It then requires both the damaged entity and the resolved source to be Player instances before casting the source to a Player damager. The comment above it says only player-against-player hits, direct or by another player's projectile, are covered here. Other damage to a protected player is left to onEntityDamageEvent. This is the same resolution PlayerUtils.getDamageSource is meant to do, so I'm replacing the inline block with a call to it. I'm assuming it returns null when no player is responsible, so the guard becomes "entity isn't a Player or damager is null, return." The later cast of the damaged entity stays as it is. The Projectile import is no longer used, so it goes, and PlayerUtils gets imported.

What I still need to check is how getDamageSource behaves in the edge cases. It should return the shooter for a player-fired projectile and null for projectiles shot by non-players or by dispensers. It should also return null for non-player damagers. If it maps any other entity types to a player, this handler's coverage changes, which is fine but worth knowing. A test should confirm three things. Direct player hits still reach the timer logic. Arrows fired by a player are attributed to the shooter. Mob or dispenser damage returns early.